The tab setup and status-bar handling on the home party screen call methods with short, unclear names (tab.D, .a(), ImmersionBar.B3/i3/b1) that do not match the public TabLayout, TabLayoutMediator and ImmersionBar APIs. They should use the libraries' real, readable calls so the screen builds and is maintainable.

Right now HomePartyFragment names each tab with tab.D(tabTitles.get(position)) and links the TabLayoutMediator with .a(). initImmersionBar runs ImmersionBar.B3(this).i3(...).b1() on the rlHomeTop view found in rootView. The intent is plain: set the tab text, attach the mediator, and push the top bar below the status bar. But these names are unclear and probably do not resolve against the published library APIs. I am replacing them with setText, attach, with, titleBarMarginTop and init. Behaviour should stay the same. Wrapping the calls in a helper would only hide the problem, so I am calling the libraries directly.

The same pattern shows up in HomeRoomListFragment, NewRoomSearchActivity, HomeGameFragment (banner and EventBus calls as well) and YlDynamicFragment, so I am fixing them together. Other files may need the same fix. Order matters: attach still has to run after the adapter is set and before setCurrentItem(0, false). A check should confirm the screen builds, the tabs show tabTitles in position order, and rlHomeTop is offset by the status bar. Whether rootView is always set when initImmersionBar runs still needs a look.